The marker info-window adapter refers to the maps library only through unclear single-letter names: the interface it implements, the marker type, and the title and snippet accessors. It is hard to read, and it does not line up with the named map API used elsewhere in the app. The adapter should use the library's named info-window interface, marker type and methods. What the info window shows for each marker must not change.

Today the adapter implements `h` and overrides `a(i)` and `b(i)`. It reads the title through `cm.d()` and the subtitle through `cm.e()`. Nothing in the code says which library methods these are. I am mapping them to `GoogleMap.InfoWindowAdapter`, with `getInfoWindow` and `getInfoContents` taking a `Marker`, and to `getTitle()` and `getSnippet()`. The nearby map code gets the same treatment: `LatLng.latitude`/`longitude`, `CameraPosition.zoom`, `Marker.getId()`, the projection calls, and `MarkerOptions.title`/`snippet`/`draggable`. Both callbacks need the `@Override` to still match the interface, so the compiler checks that they are really implemented. I am renaming and not rewriting, because the rendering logic is subtle and I don't want to change it.

The behaviour I keep exactly: a single view is inflated once and returned from both callbacks. A non-null empty snippet hides the subtitle. A null snippet keeps it visible and passes null to `setText`. Any other snippet makes the subtitle visible again, because a previous marker may have hidden the shared view. The map calls `getInfoWindow` first and calls `getInfoContents` only if that returns null, and since `getInfoWindow` returns the view, the frame comes from this layout. I leave that as it is.

A test should check the title text and these subtitle cases: empty means GONE, null means VISIBLE, text means VISIBLE with that text. It should also check that an empty-snippet marker followed by a normal one shows the subtitle again. Other callers of the old single-letter names probably still need a look.